Item-click and bind code across several list screens, including BookShowDetailActivity, casts every adapter item back to its own type even though the adapters are typed by element. These casts are noise and can hide type mistakes. Callers should use the typed getItem result directly.

In onItemClick, BookShowDetailActivity calls mAdapter.getItem(position) three times and casts the result to HouseDetailInfoVo each time: to test status != 0, to test status == 1, and to read id for HouseSourceDetailActivity.startActivity. Related adapters such as OwnerHouseListAdapter extend BaseListAdapter<HouseDetailInfoVo>, so getItem probably already returns the element type. The cast then adds nothing, and it would hide the mistake if the adapter's type parameter ever drifted. I should still check that mAdapter's declared type carries that parameter. If it does not, removing the casts will not compile.

I will drop the casts and read status and id straight from the result. The logic stays the same: status 0 opens the details, 1 shows the delisted toast, and any other value shows the sold toast. I could pull the item into a local variable, but I am keeping the edit to cast removal so it matches the sister edits in CustomerSearchActivity, HouseListSearchActivity and the entrust adapters. The compiler guards this. Any remaining test only needs to confirm that each status still routes to the same outcome.